When the app is run under the Robolectric-based host, the content providers declared in the app's manifest are never created, unlike on a real device, where each process creates them at start. Code that relies on a provider's onCreate having run, or that queries a provider's authority, fails or misbehaves. Manifest-declared providers should be set up before the launcher activity starts.

Right now the run test in AppHost takes the application from RuntimeEnvironment.getApplication(), looks up the launcher activity and goes on to the host script. Nothing creates the providers the manifest declares. Robolectric does not start them on its own, so their onCreate never runs and their authorities are not registered with the content resolver. On Android every process instantiates its declared providers at start, before any activity, and app code often depends on that, for example initializers that hook into provider creation.

My plan is to ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to ContentProvider, and register it with Robolectric.setupContentProvider under its authority. This happens in run right after the application is fetched, before the launcher is resolved. The providers array can be null when the manifest declares none, so I treat that case as empty. An authority attribute can hold several authorities separated by semicolons. Whether setupContentProvider handles that string correctly still needs checking. A check for this should confirm that a declared provider's onCreate has run before the launcher activity starts.